Several adapters and custom views set colours with bare integer literals such as 0, -0x1 and 0xffffffff. Comments have to explain that these mean transparent or opaque white. I want the intent readable at the call site, with the same colours rendered as today.

In MyAdapter the divider for the header at position 0 is cleared with setBackgroundColor(0). A comment spells out that colour 0 is fully transparent, and every later header gets R.color.light_blue. The value is correct, but a reader only learns its meaning from that comment. The same habit shows up elsewhere: 0 in XqfxTopAdapter and in WaitWindView's CLEAR drawColor, -0x1 in XqfxAdapter, and 0xffffffff or 0xFFFFFFFF in the Agri chart views. Color.TRANSPARENT and Color.WHITE are exactly these int values, so swapping them in keeps behaviour identical. It also removes the need for comments that decode numbers.

Each Kotlin adapter and AgriWindView needs the android.graphics.Color import. For the other Java views I should check whether Color is already imported. The comment in MyAdapter shrinks to say what happens, not what 0 means. No test can tell the old and new values apart beyond confirming that everything still compiles. A quick look at the position-0 divider should confirm it still draws nothing.